The wallet screen shows no transactions, even when payments are stored in the wallet's tables. It should list every stored transaction, newest first, each showing its title, amount, date and state. That way users can actually see their payment history.

AndroidCore builds the engine's stores on the connection in its setup method: CryptoStore, ConversationStore and ImageDatabase, all sharing errorHandler and schema. The database opens later, in prepare(), once every table is known. The wallet's own tables are not among these stores. As a result, WalletActivity has nothing to read transactions from, and nothing registers the note table with the schema. The fix is to build a DatabaseProvider in that same place, passing the note table's create statement and version 1. I keep it as a public field, kredDatabase, so the activity and tests can reach it through application.core. Creating it here means its table joins the schema before prepare() opens the database. Opening it lazily from the activity would miss that.

The activity checks that kredDatabase is non-null and reads it on the service executor. listTransactions runs on a worker thread. The list orders by creationDate, descending. Rows become WalletTransaction objects, and the adapter gains a separate row type for them. A test should store one transaction, titled "coffee" with an amount of 5, open WalletActivity, and check that exactly one row shows that title, an amount starting with "- 5", and the created state.